In the polygon edit map's point-adding mode, tapping the add button a second time can do nothing. The first tap asks the map page for its centre and the point is placed. A later tap sends the very same request, and it never reaches the page, so no answer comes back and no point is added. This breaks drawing a shape point by point, and it breaks adding a hole or a new polygon after the first point. Every tap should reach the map. A hole point outside the polygon should still show its warning.

Right now `callJSFromWeView` in `OLMapView` remembers the last script it loaded in `lastLoadJavaScript`. It silently skips any call that equals that script, ignoring case. That is harmless for drawing calls that really are redundant. It is wrong for calls that are questions. Adding mode works by sending `javascript:getCenter();` and waiting for the page to answer through `onNewCenterLocation`. A second tap on `map_edit_mode_add_button` produces exactly the same string, so it is dropped and the flow stalls. The same can probably happen to `startPointAddingMode` or `clearLayers` when they are sent twice in a row.

I could exempt a list of query scripts from the check, or reset the cache after each answer. Both leave a fragile rule that every new bridge call would have to respect. The page's state can also change between two identical calls, for example after the user pans or after a redraw, so "same string" does not mean "no effect". I'd rather drop the filter and its field completely and always post the script to the web view. I keep the null check on `webView` and the empty-string check. `lastShowJavaScript` stays as it is. The cost is that a drawing call may occasionally be repeated, which I accept.

The test goes in the edit activity tests and uses the recording web view to count the calls it receives. It opens the polygon, enters adding mode and plays back the page sending a square. Then it picks the second item of the add-more menu and adds a point inside the square. That point should produce `clearLayers`, a `drawPolygon` whose ring list now ends in the new point, and `startPointAddingMode`, in that order.

Next it adds a point outside the square. That must show the `warning_hole_outside_polygon` snackbar and must not draw again, so `drawPolygon` stays at two calls. Then it switches to the first menu item and adds at the same place. This is the heart of the test: `getCenter()` must have been sent three times in total, which only holds once repeated calls are no longer swallowed. The second-to-last call must contain a new single-point ring, `((13.0 56.0))`. Small helpers for entering adding mode, tapping add with a centre answer, and picking a menu item keep the test readable.